Every lookup of a service through OSGiServices.get in AlertConfigurationTable still wraps the result in an explicit cast to the same interface that was passed in as the class argument. Examples are IQuotekeyLinksManager, IActionManager, SoundManager and IFirstLevelManager. The sibling ticker tables do the same. These casts only add noise, make the lines long and hide what each call does. The lookup already returns the requested type. Please remove the redundant casts throughout these tables so the service calls read directly. Behaviour must not change.

In AlertConfigurationTable, each service call currently looks like ((IQuotekeyLinksManager) OSGiServices.get(IQuotekeyLinksManager.class)).someMethod(...). The same pattern appears in several places. One is the field initializer for quoteKeyLinkSourceImpl. Another is the constructor, where the table registers the Delete key action, adds itself as a property change listener on SoundManager, and registers itself as a linkable. The rest are in saving and reading the link configuration, in close(), and in the loop that builds IFirstLevelDescriptor objects for the selected rows. In every case the cast target is exactly the Class object passed to get. That makes the cast redundant, provided OSGiServices.get is declared generically as something like <T> T get(Class<T>). The neighbouring files rely on the same assumption, so I take it as given, but I still want to confirm that signature before compiling. The same applies to ClassResolver.getObject, whose cast is being dropped in OrderTickerTable.

I can think of two ways to do this. The first is to pull each service into a local variable or a field. That would change when the lookup happens, because it would be cached instead of resolved at each call. In close() and in the field initializer, that timing change could matter if a service is re-registered. The second is simply to delete the cast and keep the call exactly where it is. I'll do the second. Evaluation order, null handling and the moment of lookup all stay identical. The only thing that changes is the static type expression.

There are a few details to keep straight. The quoteKeyLinkSourceImpl initializer still runs after the superclass constructor and before the constructor body, as the comment says. Removing the cast does not affect that. In readLinkableConfiguration, the try/catch that swallows exceptions stays as it is. If get can return null, the old code would throw a NullPointerException at the method call, and a plain cast passes null through unchanged. So dropping it changes nothing there either. In the selection loop, the cast (ICSComment) on actm.getValueAt is a real narrowing from Object, so it stays. Only the IFirstLevelManager cast goes.

This cleanup is spread across files. AlertTickerTable, OrderTickerTable and TradeTickerTable carry the same casts around IQuotekeyLinksManager, IUserConfiguration, UIService, IFrontEndPushManager, IAboAdministrationService and ICSValueFactory. Doing them together keeps the style consistent. After editing, I should search the project for the remaining cast-before-OSGiServices.get pattern. Any call where the cast type differs from the class argument would be a real conversion, not a redundant one, and would need a closer look.

Once the casts are gone, any leftover imports still have to be checked. I think they are probably still used by the get(...class) arguments themselves, but compiler warnings will confirm it. Line wrapping in OrderTickerTable stays awkward after the change. That is cosmetic, and I'm leaving it.

There is nothing new to test in the way of behaviour. The project compiling cleanly is the main check, because a wrong assumption about the generic signature would fail at compile time. If table tests exist, they should keep passing. Those would include registration on construction, unregistration from the links manager and the sound manager in close(), and Delete-key binding to AlertDeleteAction.